ActionDispatcher no longer lines up with the element and value-mapping types it depends on. Case 9 still casts its argument to ContextElement, and case 20 still calls the static ValueMapper.map. Both should follow the reworked types so the dispatcher compiles and behaves as before. That means a DispatchElement still passes through and any other element still yields the default result.

ActionDispatcher is a single UnaryFunction that switches on an integer case. In case 9 it casts arg to ContextElement, then returns it as a DispatchElement if it is one and otherwise returns result. The comment says any other element gives null. In case 20 it forwards arg to the static ValueMapper.map. The element hierarchy and ValueMapper have probably been reshaped elsewhere. The cast type the dispatcher relies on is now Element, and ValueMapper is now an instance dispatched by a byte tag through h, so the old references break.

I'll keep each case's behaviour and only retarget the calls. Case 9 casts to Element, which is the broader type, and keeps the same instanceof check. Case 20 builds a ValueMapper with tag 20 and calls h. The tag being 20 in both ValueMapper and this switch looks deliberate, but I still need to confirm that ValueMapper's tag 20 does what map used to do. I also need to check that DispatchElement is still a subtype of Element. A test should show that case 9 returns a DispatchElement unchanged and gives result for any other Element. It should also show that case 20 returns the same values map used to produce.